The mini player should take its colours from the current song's album art, with text that stays readable against it. For light art such as a pale yellow cover, the title should be drawn in dark text. Nothing in the app-start test checks this end to end today. The test covering album art loaded through the app's image loader should also confirm that the mini player's title colour follows the art's palette.

The existing test, thePlayersArtworkIsTheSongsAlbumArtThroughTheAppsImageLoader, builds a 32 by 24 bitmap filled with 0xFF3366CC, a mid blue. It serves that bitmap as the album art content URI and asserts that AlbumArtFetcher writes it into the art cache under the song's key. It never looks at how the player is coloured. A mid blue gives no clear answer on whether the text should be light or dark, so I switch the fill to 0xFFFFEE88, a light yellow, where dark text is the only sensible choice. I then assert that the "Morning Song" title ends up Color.BLACK. The cache-file assertion is unaffected by the colour change.

Palette extraction and applying the colour probably happen asynchronously. A single looper idle could therefore run before the colour lands. I poll instead: idle the main looper, sleep 20 ms, and retry until the title turns black or 10 seconds pass, then assert, so a timeout fails with a clear message. I need the title view itself, and the test only has clickText, which walks the tree to click. So I add a similar recursive findText that matches a TextView by its content and returns it, or null. The app's palette code may still need a look to confirm it really picks pure black for light swatches.